Closing the application editor with the window's title-bar close button currently behaves like OK, so the entry gets saved even though the user meant to back out. Closing the window should discard the edit, exactly as the Cancel button does.

In AppEditDialog, the edit method fills the fields, resets cancelled to false because one dialog instance is reused, shows the modal dialog, and returns null only if cancelled is set. OK and Cancel both go through finish, which sets the flag. The title-bar close button, though, just hides the dialog without calling finish. So cancelled stays false and the dialog returns the field contents as though OK had been pressed. The fix is to flip the default: start each edit with cancelled true and let OK alone set it false. This covers every way of dismissing the dialog other than OK, not only the window close. I prefer it to adding a window listener that sets the flag, because any future dismissal path also defaults to cancel. The reset still has to happen on every call because the instance is reused.

In ToolsMenusTest, after adding two apps, I open the editor with "Add application" and send it WINDOW_CLOSING on the EDT. I wait for it to close and assert that the apps table still has two rows, so nothing was added.